The image presenters, such as the cover, avatar and icon/label ones, are cluttered with casts that do nothing. Fresco builder chains are wrapped in repeated PipelineDraweeControllerBuilder casts, and models are cast to Photo when they already have that type. This makes the code hard to read and review. I want the casts cleaned out without changing how images load or what gets logged.

In PhotoCoverImagePresenter the builder chain casts the result of Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder after every chained setter call. This happens both when the builder is created and when the controller is assembled. Those calls probably already return the pipeline builder type, through Fresco's self-typed builder generics, so the casts are noise. The exception is the local variable `builder`. It is declared as AbstractDraweeControllerBuilder, so one cast back to PipelineDraweeControllerBuilder is still needed before setControllerListener, setFirstAvailableImageRequests and build. I keep exactly that one cast and the declared type rather than rewriting the variable's type. setAutoPlayAnimations on `builder` stays as it is.

The same cleanup applies elsewhere. AvatarPresenter's chain needs no cast at all, so its PipelineDraweeControllerBuilder import goes away. The cover presenter still uses the type, so its import stays. Where the model is already typed as Photo, the `(Photo)` casts on mModel and this.model go too.

Behaviour must not move. The old controller is still reused, the forwarding listener still wraps both CoverImageListener and ImageRequestsListener, and controller stays null when requests is empty. A test should check that the built controller carries both listeners and the requests, and that the empty case still clears the image.